LiveEventBus event keys such as "change_tab", "user_login", "user_login_out" and the screen filter keys are spelled out as raw strings at every post and observe site across the app. A typo on either side quietly breaks the link between poster and observer. I want one shared, named source for these keys.

Right now MainActivity observes "change_tab" with an Int payload and calls setSelect. It also observes "user_login_out" with a Boolean payload, calls mViewModel.logout(), and then selects tab 0. The posting sides live elsewhere. QueryResultsActivity posts change_tab with 1, and CancelAccountViewModel and MineFragment post user_login_out. Every one of them repeats the literal string. Nothing but the string ties a poster to its observers, so a misspelled or renamed key on one side simply drops the event. I would move the keys into a common LiveBusConfig object under the common bus package. That gives each caller one shared name, CHANGE_TAB or USER_LOGIN_OUT, and the compiler then catches typos.

The constants must keep exactly the same string values as today. Otherwise a site I miss would lose its connection. I also have to cover the keys passed indirectly, like the one handed to RadioBoxDialogFragment.newInstance, and grep for any leftover literals. Payload types stay as they are. MainActivity uses javaObjectType and MineFragment uses Boolean::class.java, and I am not changing either. A test should check that posting each key still reaches its observer: change_tab should select tab 1, and user_login_out should log out and select tab 0.